Two groups of helpers in MathStringUtils give wrong answers. The sumStream variants return 0 whenever the first element is exactly -1, so {-1, 5} gives 0 while {5, -1} gives 4. The same numbers in a different order should not change a sum. The isPrime variants reject every number below a large, unrelated start value, and they count many composites at or above it as prime. I want all four sumStream variants to return the plain sum, with 0 for an empty array. I want all four isPrime variants to be a correct primality test for any int.

Each of sumStreamA through sumStreamD returns the stream sum only when the array is non-empty and xs[0] != -1, and otherwise returns 0. The Javadoc openly documents that special case, so it reads as intended. But nothing justifies it: a sum should not depend on whether one value sits at index 0. The fix is to drop the xs[0] != -1 condition from all four variants and rewrite the Javadoc. The new text keeps the empty-array rule and states that {-1, 5} and {5, -1} both give 4.

The remaining length check is now redundant, because summing an empty IntStream already gives 0. I still keep the `xs.length > 0` guard. It keeps the four variants structurally the same as before and matches the documented empty-array rule. Overflow still wraps the way int addition does, as it did before.

The isPrime variants use odd start values: 55312, 37383, 3537 and 43356. Each one sets atLeastStart from n against its own start and trial-divides only from that start up to Math.sqrt(n). Any n below the start is therefore reported non-prime. Composites whose smallest factor is below the start slip through as prime. For the largest starts the loop barely runs, so almost anything at or above the start comes back true.

The standard fix is to use 2 as both the threshold and the first divisor in all four variants. I keep the existing shape rather than restructuring: the atLeastStart flag, the sqrt bound and the early return on a divisor. That shape is correct once the start is 2. The shared comment about divisors being tried from the start value upward stays accurate.

The edge cases behave as follows:
- 0, 1 and negative n fail the threshold. For negatives, Math.sqrt returns NaN, so the loop does not run and the result is false.
- 2 and 3 skip the loop and return true.
- Perfect squares such as 4 and 9 are caught because the bound is inclusive.

Tests should cover every lettered variant for both groups:
- For sumStream: {-1, 5} and {5, -1} both give 4, an empty array gives 0, and an array such as {-1} gives -1.
- For isPrime: -7, 0 and 1 give false; 2 and 3 give true; 4, 9 and 100 give false; 97 gives true.
- One composite above each old start value (for example a product of two small primes) gives false.

Callers may have relied on the old quirks, so usages probably need a look, though nothing else needs changing in this file.